The navigation-type picker hardcodes its own strings ("noNavigation", "walking", "driving") to match Cache.navigationType, separate from the values the map screen uses. If either side changes its spelling, the saved choice stops preselecting the right radio button and the map may misread it. The dialog should use the map's shared navigation identifiers so the two cannot drift.

Right now SelectNavigationDialog reads Cache.navigationType, switches on literal strings to check nonavigation, walkingnavigation or drivingnavigation in the radiogroup, and writes those same literals back into navType when the user picks an option. MapFragment is what acts on the navigation type, and the value has to match byte for byte across both classes. A typo, or a rename in only one place, falls through to the default branch with nothing to flag it. I'm referencing MapFragment.noNavigation, walkingNavigation and drivingNavigation in both the preselect switch and the listener. I'm not defining dialog-local constants, because that would just make a second source of truth.

Java switch cases need compile-time constants, so those MapFragment fields have to be static final Strings initialised with literals. I'll check that. I also need their values to equal the old literals, or previously cached preferences will land in the default case. SelectMapDialog and the Timer type arguments get the same treatment. A test should show each cached value preselecting the matching button and each selection yielding the MapFragment constant.